Playing a second verse's audio fails. Every time the player needs a new data source, the cache factory opens a fresh cache on the same "media" folder, and the second one fails. The factory should hand out data sources repeatedly so that playback can continue verse after verse.

Right now `createDataSource` builds a new `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` on `new File(context.getCacheDir(), "media")` on every call. ExoPlayer's `SimpleCache` takes exclusive ownership of its folder. A second instance on the same directory is therefore rejected while the first is still alive, and nothing here ever releases the first. So the first data source works and the next request, when the player moves on to another verse, blows up. The fix is to keep the cache in a field and create it once, on first use, reusing it for every later `CacheDataSource` and `CacheDataSink`.

I am keeping it per factory instance rather than making it a static singleton. That is the smallest change. But if more than one `CacheDataSourceFactory` is constructed over the app's life, they would still collide, so that probably needs a look. The evictor will still be built on each call while only the first one is actually used, which is harmless. The test should create one factory, call `createDataSource` twice, and check that the second call returns a non-null source instead of throwing.